Several local names in the app's utility class describe something other than what they hold, and that makes the code harder to read and review. In the weighted shuffle helper, the item wrapper's constructor parameter is called "remaining" and its field is "count", but the value is the item's original weight, used only for display. The list of random sort keys carries a misspelled name. A flag in the language-code mapping claims to check for three letters but actually checks for at least two. A locale parsing helper takes a strangely named parameter and copies it straight into a local variable. Rename these so each name says what it holds, with no change in behaviour.

The weighted shuffle wraps each item in WeightedItem, which holds the item, a float weight that works as its random sort key, and an int that its own doc comment already calls the item's original weight. That int is named count, and the constructor parameter that fills it is called remaining, which hints at some countdown that does not exist. The only reader of the field is toString. I'll rename the field and the parameter to originalWeight, rename val to value and assign it through this.value, and shorten the doc comment now that the field name explains itself. The list built in the loop from Math.round(rand * weight) holds sort keys, not weights. Its current name, weighComputedWeights, is both misspelled and wrong, so it becomes sortKeys.

In the language-code mapping, containsAny3Letters is true when androidCode is non-null and androidCode.length() >= 2. The comment just above it also talks about a two-character minimum. The name is simply wrong, and hasTwoLetters matches the condition. I'm not changing the condition itself, since codes shorter than two characters should still give null. parseLocale has a parameter whose name, monkeyLocale, doesn't explain anything, and the first thing the method does is copy it into localeCode. The clean fix is to name the parameter localeCode and drop the copy. Nothing in the body reassigns localeCode in a way that would make keeping the parameter untouched matter. I'll check that before finishing, and since it is a parameter the compiler won't complain either way.

Everything here is a private static method, a private nested class, or a local variable. Renaming them doesn't change any signature that callers see, and parameter names don't affect callers. I'd rather keep the edit to names than also restructure WeightedItem, for example by dropping the int it only needs for toString. That would change the debug output and mix a behavioural change into a naming cleanup. The comparator that sorts mapped by weight keeps reading the same field, so the stable sort behaves exactly as before.

Since the change only renames things, the existing tests should be enough. Still, a test that fixes the language mapping at its edge cases is worth having: null, a one-character code, "pt_BR", "zh_TW" and "en_US". A second test should seed the shuffle and confirm the order it produces, so it is clear afterwards that the renamed sort keys give the same results.